Account unbinding sometimes gets stuck: after one unbind finishes, later calls can keep returning ON_PENDING, and two unbinds started at the same moment are not always refused as they should be. Also, a request body that lacks a tokenID key fails to post instead of having the stored token filled in. Unbinding should allow exactly one request in flight, reliably reset once it finishes, and work whether tokenID is empty or missing.

The guard around `pending` does not protect anything. `pending` is probably a boxed Boolean, since the code synchronizes on it. Because the field is reassigned, threads lock whichever Boolean instance it held at that moment, so the task thread and callers of `unBindAccount` can lock different objects. `asyncSubmitFrom` is worse: it starts the task thread first and then flips `pending` with `pending = !pending`. A fast task can clear the flag before the caller flips it, and the flip then sets it back to true with nothing running to clear it. That matches the stuck ON_PENDING. Separately, `requestJson.getString("tokenID")` throws when the key is absent, while the comment says an empty token should be filled from `TokenStore`. `optString` returns an empty string in that case, so a missing key takes the fill path too.

My fix uses a single fixed monitor, the enclosing instance. `asyncSubmitFrom` and `unBindAccount` become synchronized methods, the task clears the flag under `TokenUnBindHttp.this`, and the inner block in `unBindAccount` locks `this`. Java monitors are reentrant, so if `unBindAccount` probably calls `asyncSubmitFrom` while holding the lock, it will not deadlock. I also set `pending` before starting the thread, so the task can only clear a flag that is already set. The reset stays after the catch, so it still runs when reporting or dispatch throws.

Tests should check three things. Sequential unbinds succeed after each one completes. A second unbind during a running one gets ON_PENDING. A body missing tokenID is posted with the stored token.